The text-normalization code makes its substring checks through a project-local `Chars.contains` helper. The Kotlin standard library already provides the same operation, and the project already calls that library's collection helpers. Having two routes for one operation makes the code harder to read and means extra code to maintain. Sibling classes are being moved to the standard string, char and charset helpers for the same reason.

These checks cover vowel harmony, locative suffixes, fraction reading and serial-number grouping. They should use the standard containment routine instead. Normalized Turkish output must not change at all.

Today every containment test in this normalizer goes through `Chars.contains(haystack, needle, false)`. Examples are the locative suffix builder that picks "a" or "e" from `lastVowel(word)`, and the suffix harmonizer that maps "ae" to two-way harmony and "ıiuü" to four-way harmony by backness and rounding. The initial "d"/"t" voicing choice against "çfhkpsşt" uses it too, as do `formatSerialList` and the simple-fraction path that produces forms like "üçte bir". Each call asks whether one string occurs inside another, case-sensitively. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` answers exactly that. The file already imports `kotlin.collections.CollectionsKt` and `SetsKt`, so using the standard text helpers fits the existing style.

So I am swapping each `Chars.contains` call for `StringsKt.contains` and adding the `kotlin.text.StringsKt` import. I keep the argument order exactly as it is. Most sites test whether a single-letter string sits inside a fixed set like "aıou". `formatSerialList` runs the other way: it asks whether `middleDigits` contains a space. Flipping that order would break serial grouping, so I keep the receiver first everywhere and the `ignoreCase` flag at `false`. From Java, passing two `String`s should pick the CharSequence overload, not the char or Regex one. I am not touching `Chars.dropLast` or `Strs.endsWith`, so the `Chars` import stays in this file. Whether `Chars.contains` can be deleted once all callers are gone still needs a look across the project.

The edge cases hinge on whether the standard routine matches the old helper exactly. For a non-empty needle, a case-sensitive check is a plain char-sequence comparison, so the dotless "ı", "ş", "ç", "ö" and "ü" need no special handling. The risky input is an empty needle. `StringsKt.contains` returns true for it, so if `lastVowel` ever returns "" for a vowelless word, the check on "aıou" yields "a". I should confirm the old helper gave the same answer, and not assume it. The voicing check builds its needle from `Character.toChars` of the last code point, and the fraction path takes a substring of `Character.charCount(cp)` length. Either one can be two chars for a supplementary character. The standard routine treats that as an ordinary two-char needle, which should match a sequence-based helper.

Other classes are moving the same way, to `StringsKt.contains`, `last`, `indexOf`, `trim` and `isBlank`, to `CharsKt.isWhitespace` and to `Charsets`. Those belong in the same sweep so no caller is left on a helper that may be removed. I won't change the logic around any of these calls.

The tests should pin the exact output of the normalizer before and after. Cover back and front vowels for both the two-way and four-way suffix vowels, and a stem ending in a voiceless consonant versus a voiced one for the d/t choice. Include the "dört" special case, "1/3" reading as "üçte bir", and fractions above the `second <= 10` bound that skip the locative form. Add a serial list whose middle group has a space and one without. Also add a word with no vowel, to lock in whatever the empty-needle behaviour turns out to be.